In the remote Wi-Fi guide note of the connect guide dialog, the local variable that holds the localized ConnectGuide_37 text is named a vague "str". It should carry a name that says what it holds, so the bolding code that follows is easier to read. What the user sees must not change.

Right now the method hides notes 2 and shows note 3. It loads R.string.ConnectGuide_37 into a local called "str", wraps the literal "PDO_RC_XXX" token in bold tags, does the same for "12345678", and then passes the result to Html.fromHtml. "str" tells a reader nothing, and it sits next to str_remote_id and str_ground_id, which makes the chain harder to follow. Calling it "note" matches the note views around it. I am not renaming str_remote_id and str_ground_id in this pass, so the change stays small and is only about the confusing source variable.

This is only a rename inside one method, so behaviour does not change. The replace calls, the comments about missing tokens in a translation, and the fromHtml handling of other markup all stay the same. I only need to make sure both uses of the old name are updated and that "note" does not clash with another local or field used in that method. That needs a quick look. No new test is needed; any existing check of the rendered bold text should still pass.